The foreground-service notification channel is created through two classes from Google's ads SDK internal utility package (`j_2`, `k_2`) rather than the Android platform. The app should create this channel with the standard Android API and no longer depend on ads-SDK internals.

Right now `createForegroundChannel` calls `k_2.a()`, whose purpose is unclear, and then gets its `NotificationChannel` from `j_2.a("ForegroundService", "ForegroundService", 1)`. Both classes come from `com.google.android.gms.ads.internal.util`. That is an internal package of an unrelated library, so an SDK update could rename or remove them without warning and break channel creation. The arguments passed to `j_2.a` line up with the platform constructor: id, name and importance. So I am replacing the call with `new NotificationChannel("ForegroundService", "ForegroundService", 1)`. Channel creation then needs nothing beyond the framework, and the `setShowBadge(false)` call and the `NotificationManager` registration stay as they are.

The surrounding try block still catches failures. `NotificationChannel` only exists on API 26 and above, so I should check that callers guard on the SDK version rather than lean on that catch. Other references to these ads classes elsewhere in the project probably need the same cleanup. A test should check that a channel with id "ForegroundService", importance 1 and badges disabled is registered.